The login screen's spacing and border-width constants and the home screen's radial glow helper now follow different, consistent names, but the navigation draw lambdas still use the old ones. This file no longer lines up with `LoginScreen` and `HomeScreenKt`. I want these lambdas to use the current names so the project builds again. The glowing, rounded, outlined boxes they draw must look exactly as they do now.

In `NavLambdas`, the `drawBehind` branch reads `LoginScreen.fieldSpacing` for the corner radius and `LoginScreen.borderWidth` for the stroke width. Cases 10 and 11 call `HomeScreenKt.drawRadialGlow`. Other code already uses the capitalised `LoginScreen.BorderWidth`, and `LoginScreen` itself defines a corner radius in terms of `FieldSpacing`. So the lower-case names are stale and should become `FieldSpacing` and `BorderWidth`. The glow helper now goes by `drawRadialBox`, with the same arguments as before: a draw scope, an int (8 or 12) and the 0.64 float. I could keep old-name aliases in `LoginScreen` or `HomeScreenKt` instead. I'd rather not, because that leaves two names for one thing, and the wider cleanup is retiring the old ones.

Nothing else in the lambdas changes. The corner radius still puts the same float in both 32-bit halves of the packed long, so x and y stay equal. Width and height are still unpacked from `scope.d()`. Case 10 still draws the glow behind, and case 11 still calls `a()` first so the glow lands over the content. Any other callers of the old names elsewhere probably need the same update. The build is the main check. Beyond that, a screenshot or draw-call test of cases 10 and 11 should confirm that the radius and stroke values and the glow order are unchanged.